The success value 200 for a response body's error code is written out by hand in many places: PreBookingService, other services, activities and fragments. Each copy could drift from the others. Every success check should compare against one shared definition of the API success code, so the meaning stays consistent across the app.

Today PreBookingService handles a non-null MyBookingsModel body by comparing jsonResponse.getResponse().getError_code() to 200. Any other value goes to onPreBookingsServiceFailure. A matching value goes to onPreBookingsServiceSuccess. A null body goes to the exception callback with "Empty response body". The same 200 appears in PaymentHistryService, TotalVehicleInService, PaymentActivity, ScannerActivity, MonthlyPassActivity, FragmentVehicleIn, ParkingRecords, VehicleHistorySearchCallback and the Kotlin VehicleInDialog. ApiUrls in the transaction package already holds API-level values, and it has a success constant named Sucess (the spelling is odd). I reference that constant rather than adding a second one in each class, and I import ApiUrls where a file lacks the import.

Only the success literal changes. Other codes, such as 402 in ScannerActivity, stay as they are. The null-body branch and the callback routing stay the same. Behaviour should not change as long as ApiUrls.Sucess equals 200, and I still need to confirm that value. A test should check that a body with code 200 reaches onPreBookingsServiceSuccess, that any other code reaches onPreBookingsServiceFailure, and that a null body still reaches the exception callback.